The test helper that fetches an on-screen list by id is called `rows`. At call sites like `host.rows("recycleMenu")` it reads as if it returns the list's rows, or as if it checks or counts something. It actually returns the RecyclerView itself, the shown list. I want a name that says what it returns, used the same way in every test, so the test steps read accurately.

Right now the helper is `Host.rows(id)`. It finds the view by id and casts it to RecyclerView, and its own doc comment already calls it "the shown list [id]". Many tests call it only for its side effect, with the result thrown away, before reading `host.texts()`. Among them are the brush practice tests on "recycleMenu" and "recycle", and the ones on "recyclerView" in several other test classes. Other helpers like `tapRow` and `pick` use its result to reach a child view or a view holder. The name `rows` suggests a collection of items, which is misleading next to `tapRow`, whose parameter `row` is a real row index. So I'll rename it to `shownList`, matching the doc comment. I'm not reshaping it into something that returns the rows or asserts on them, because callers like `pick` need the RecyclerView to call `findViewHolderForAdapterPosition`.

This is a pure rename with identical behaviour, so every caller has to move at once or the tests won't compile. That covers the helper file's own uses in `tapRow` and `pick`, plus the callers in this class, BrushTest, PracticeTest, ExamCheckTest and ExamTabTest. I should search the project for any remaining `rows(` call. No new test is needed; the existing suites compiling and passing unchanged is the check.